The coroutine lambda classes, IndexMatchFilter among them, declare their continuations, coroutine scopes and suspension markers through opaque short type names such as u4.d_2, N4.B_2 and v4.a_2. That makes the signatures hard to read and hard to match against the standard Kotlin coroutine API. These signatures should use the real, fully qualified kotlinx/kotlin coroutine types so each one says what it means.

IndexMatchFilter extends w4.i_2 and implements D4.e_2. Its constructor takes a u4.d_2 continuation, c builds a fresh instance per call so each call carries its own itemInfo, a0 casts its second argument to u4.d_2 before calling c, and g reads the COROUTINE_SUSPENDED constant from v4.a_2. These names behave as kotlin.coroutines.Continuation and CoroutineSingletons, but nothing in the names says so. I want to spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor, in c's parameter and return type, in the cast inside a0, and in g's local. The behaviour stays the same: g still compares f() on the w.m_2 item with index, and a0 still casts info to w.m_2.

I am only retyping, not restructuring, so the fresh-instance-per-call design is left alone. The same substitution has to go through the sibling lambdas (MultiLogPost, ProgramLogPost, EpgStateCollector, SessionFlagSync, ItemSelector, ReadStateLambda). In those, N4.B_2 in a0 also becomes kotlinx.coroutines.CoroutineScope. Other references probably need a sweep as well. The risk is a mismatch with w4.i_2's own signatures, so I still need to check that they agree. Past compiling cleanly, a test should confirm that the filter still returns true only when the item's index matches.